Plan progress on the week screens can drift from what is actually saved. The percentage and the remaining-days count are built from 28 per-day counters. Those counters are loaded once when the view is created. After that they are only nudged up when a box is ticked and nudged down when one is unticked. If a day is changed on another plan screen after this view was built, the totals stay wrong. Every recount should reflect exactly the stored done/not-done state of all 28 days.

Right now onCreateView in FragSemana1 seeds dia01 through dia28 from the "EstPlan2diaNN" preferences. After that, lessProgress only sets a counter to 0 when its key is false and never sets one to 1. startProgress is the mirror: it only sets counters to 1 when the key is true and never clears any. Each method then recomputes the plan-wide percent and remaining days from all 28 counters. So the totals are right only if the in-memory counters still match storage, and the comments say so openly. If a day is ticked or unticked on another screen of the same plan after this view was built, the count here lags. Checking a box here never clears a day that was unticked elsewhere. Unchecking never raises a day that was ticked elsewhere.

The smallest fix that keeps the existing per-day checks is to reset all 28 counters first. In lessProgress I reset them all to 1, so the existing "false → 0" checks then fully define every counter. In startProgress I reset them to 0, so the "true → 1" checks fully define them. That leaves each method's body intact and avoids rewriting 28 if/else blocks. After this, neither method depends on onCreateView or on earlier calls, and the seeding in onCreateView is only for the first display.

The same pattern exists in the sibling week fragments for the other plans (Plan2, Plan3, Plan5, Plan6 keys). They need the same reset and updated comments, and any comment claiming the incremental calls depend on the initial load must be rewritten. A test should set a preference for a day in another week after creating the view. It should then tick or untick a box here and assert that the percent and remaining days match all 28 stored flags, in both directions.